ProductDetailExtrasProvider implements the unclear interface yl.a_2 and returns ll.g0_2.a from its back-press branch. Other callbacks in the app are moving to the standard Kotlin function types. This class should match them, so it can be passed wherever a zero-argument Kotlin callback is expected.

ProductDetailExtrasProvider is a zero-argument callback whose invoke switches on kind. Kind 0 reads the url extra, kind 1 reads the product id extra, and any other kind triggers the activity's onBackPressedDispatcher and returns ll.g0_2.a. The interface yl.a_2 and the value ll.g0_2.a act as a no-arg function type and a unit singleton, but their names are unclear. Sibling classes such as NotificationListLambda, CounterStep and ButtonClickAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Call sites like arrowBackIconButton now cast to Function0, so this class has to follow or it will stop fitting those parameters.

The fix swaps the implemented interface for Function0 and returns kotlin.Unit.INSTANCE from the default branch. The url and product id branches keep their current behaviour. I would not wrap the class in an adapter, because that only keeps the unclear types alive. Any place that constructs this provider and expects yl.a_2 probably still needs a look. A test should check that the default kind calls onBackPressed and returns Unit.INSTANCE, and that kinds 0 and 1 return their extras unchanged.